The team mapper no longer matches the updated season and team-score models. It also stores each season's year in the season's game count, which is wrong. Season data should carry the year as its identifier and start year, and penalty data should map cleanly.

The mapper parses `teamSeason.year` with `toIntOrNull()`, falling back to 0. It then builds a `TeamSeason` with `year = year` and also `games = year`, so the game count ends up holding the year. That is a plain data bug. The season and team models have been reworked in other files. `TeamSeason` now takes an `id` and a `_startYear` instead of `year` and `games`. The team entry takes `penalty` and `penaltyWin` instead of `penaltyScore` and `isWinByPenalty`. The mapper has to follow those constructor changes or it won't compile.

I pass the parsed year as both `id` and `_startYear` rather than inventing a game count, which the source data doesn't provide here. The penalty logic stays as it is: `team.penaltyScore`, and a win is counted only when `hadPenalties` is true and the result is `statResult.WIN`. Any other callers of the old names probably need the same update. A test should check that a non-numeric year maps to 0 for both fields, and that the penalty-win flag is false when there were no penalties.